The leaderboards UI is launched with a bare 5001 as its request code, while the achievements UI uses the shared request code the game services provider defines for overlays. The two need to match so result handling treats both alike and cannot drift apart. The debug log call should also lose its needless Long.toString.

Right now the leaderboard provider's onSuccess callback starts the leaderboard intent with a hard-coded 5001. The achievement provider already passes GooglePlayGameServicesProvider.RC_UNUSED, and its comment says that code lets onActivityResult tell the overlay apart from sign-in and catch a sign-out made inside it. I am not sure 5001 equals RC_UNUSED, and I should check where the constant is defined. Even if the two values happen to match, the leaderboard path is tied to the result handling only by coincidence. Referencing the constant keeps both overlays on one code, and if the value ever changes, both follow it. The comment above the call also has to name RC_UNUSED instead of the literal.

The score log line builds its string through Long.toString. Plain string concatenation gives the same text, and the achievement and exception-handler code are getting the same cleanup. A test should start the leaderboard overlay and check that the activity receives RC_UNUSED, then confirm that a sign-out made from inside the overlay is still handled the way it is for achievements.